The registration password step and its server-response handling have small readability problems. The length check takes a roundabout route, and the response flag uses an unclear name, `betrue`. The code should read plainly, with the same behaviour, to match the cleanup in the sibling registration and password screens.

Register3Activity reads both password fields. When they are non-empty and equal, it rejects anything shorter than 6 characters by converting the string to a char array and checking that array's length. For a Java String, `length()` gives the same count without allocating a copy, so I'll use it. The comparison stays `< 6`, and the toast text "请输入长度为6-20位的密码" is unchanged. Empty inputs are still handled by the outer `!"".equals(...)` guard, so no edge case moves.

In the response callback, the parsed `Result` boolean is held in a variable named `betrue`, whose meaning is unclear. I'll call it `result` after the JSON key. The branch that starts Register4Activity with the phone extra and request code 22 stays as it is.

The same rename goes into Register1Activity, and ChangePasswordActivity gets the same `length()` cleanup. Since this is purely a refactor, any test should only confirm that the 5- versus 6-character boundary and the success navigation behave exactly as before.